The ID-card unlock screen (登录遇到问题 → by ID card) takes its by-hand option from the server's control info for Flag "3". Our tests never say what that control info is, so they only pass by whatever the fake backend happens to hold, and nothing checks the case where hand-typing is turned off. The tests should state the control info they rely on. They should also check that when Flag "3" has NeedCheck "0", the screen shows that record's text as a tip and hides the manual entry, even if a newer record for another Flag exists. The demo ID number should match the one the other tests now use.

Right now the test helper `open()` starts logged out, opens the problems page (`AtyForgetPwdPre`), taps the ID-card row and opens the `AtyUnlockByIDCard` it starts. The control info store is never seeded. The first test waits for `tv_check` to get text and then goes on to `AtyRegister`, so it only works if the backend already has a Flag "3" record with the hand-typing link. That dependence is hidden, and the NeedCheck "0" case isn't tested at all.

I'll make `open` take the control info records as varargs and store each one under "controlInfo" in the fake store before the problems page opens. That way every test shows exactly what the screen reads. The two existing tests pass a single record, `BY_HAND`: Flag "3", NeedCheck "1", Text "无法扫描？手动输入身份证号". Giving it a name with a short doc comment makes its meaning clear, and the same record probably belongs in `AtyForgetPwdByIdcardTest`'s own setup, since it opens the unlock screen directly. I prefer varargs over a second helper or a boolean flag because the new case needs more than one record.

The new test covers two things. First, NeedCheck "0" on Flag "3" should make the screen show its Text "请将身份证人像面对准扫描框" in `tv_tip` and set `ly_input_idcard` to GONE. Second, the screen must pick the record for its own Flag and not just the newest record. So I store the Flag "3" record first and then a Flag "2" record with NeedCheck "1" and Text "手动输入工号". If the screen simply took the last control info, it would show the Flag "2" text and keep the input visible, and the test would fail for the right reason. I wait until `tv_tip` has text before asserting, because the control info probably arrives asynchronously, like `tv_check` in the first test.

The typed number in the happy path changes from 110101199001011234 to 110101199001011237. The face-submit guide, contract sign and confirm-account tests make the same change, so the demo account's card is now the ...1237 one, probably a number whose check digit is valid. If this test kept ...1234, the lookup would no longer find the account and the flow to `AtyRegister` would break. The "no card or unknown card" test only needs `BY_HAND` so the screen opens the same way as before. Its toast assertions stay as they are.

Together the tests should pin down three things: with NeedCheck "1", the link text appears and the card leads on to binding a phone; with NeedCheck "0", the tip appears and the manual input area is hidden; and the screen matches control info by Flag, not by order.